The home banner controller checks banner fields such as latitude, enter time and parking code through an unclear helper, `org.apache.commons.a.c_2`, whose methods are just named `a` and `b`. Nobody can tell at a glance which check means "empty" and which means "not empty". These checks should read as standard Apache Commons Lang string checks, the same way the related banner, pager and adapter classes are being updated.

Right now the controller imports `c_2` and calls `c_2.b(banner.getLat())` before it parses latitude and longitude. It calls `c_2.a(...)` on `getEnterTime()` to pick between starting navigation and find-car. It calls `c_2.a(...)` again on `getCode()` to choose between searching by plate number and the code path. From how the branches use them, `a` acts as an empty check and `b` as a not-empty check. The neighbouring classes make the same reading when they map these calls to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I will swap the import for `org.apache.commons.lang3.StringUtils` and call those methods, keeping every condition's sense exactly as it is.

I'm using `isEmpty` and not `isBlank` on purpose. A whitespace-only lat string would behave differently under `isBlank`, and that would be a change in behaviour, not a rename. Null has to count as empty, because `isEmpty` treats it that way. If `c_2` did anything else, the lat branch could change, so that needs a look. The project probably needs commons-lang3 on the classpath, and I should check that for any other file that still imports `c_2`. Tests should cover three things: null and empty enter time still start navigation, a present lat gets parsed, and an empty code falls through to the plate search.